Several spots in the wizard form, and elsewhere in the app, still carry explicit casts that no longer do anything: (int) around differences of epoch days, and a (PersonDto) cast on the first person returned by UserDetails.people(). They clutter the code, trigger redundant-cast warnings, and make readers think a narrowing or an unchecked conversion happens where none does. Please clean them up. Behaviour must stay the same: the day-tab choice for pending appointments, the clamped day offset, and the insurance-person check sent with the load analytic.

In hyperlink, the switch takes the scheduled date's toEpochDay minus the current date's toEpochDay, wrapped in an (int) cast. The time-radio setup does the same to compute daysOffSet, which is then clamped into 0..2 with Math.max and Math.min. The analytic call casts UserDetails.people().get(0) to PersonDto before comparing getPersonId with InsuranceDetails.person().getPersonId(). Similar redundant casts appear in ToolsForDoctor, ReviewAndApprovePage, PoliciesListDialog, TranslationScreens, ToolsForWizard and InsuranceClaim. Those accessors are probably typed now: toEpochDay yields an int and the list getters return typed lists. If so, every one of these casts is a no-op.

I will drop the casts and leave the expressions as they are. I will not add helpers or switch to a long-based day difference. The switch needs an int selector anyway, so if toEpochDay ever returned a long, the build would fail loudly. A cast would instead truncate silently, so a compile-time guard is the better outcome. The person comparison still uses == on getPersonId, exactly as before, so nothing changes there. Every file with the same casts needs the same cleanup, and the unused PersonDto import in PoliciesListDialog has to go.

Tests should pin the day-tab routing in hyperlink: offset 1 goes to TOMORROW, offset 2 to DAYAFTER, and past dates or offsets beyond two fall to the default. They should also check that the radio index stays clamped, for example 5 days ahead gives 2 and a past date gives 0. Finally, the insurance-person flag passed to sendLoadAnalytic should be the same as before, whether the ids match or not.